The home cards no longer compile against the updated page and utility libraries. Several things were renamed: the `fillGroups` helper's package, `CardModel` and `PageModel` constructor parameters, the `LayoutInfo` keyword, the page provider's setter, the binding's list view, and the `ConsumableEvent` payload argument. The discovery card, like its sibling cards, needs to build and bind its page through the new API. It should behave exactly as before: same two-column layout, same report event id, same tab-switch event on header click.

Today DiscoveryCard maps each item in `model.data.content`, when that is a List, to a `CardModel` with `styleId = 1`, `STYLE_TYPE_CARD`, and a `ReportModel` carrying event id X01007002 passed in the constructor. It wraps those in `PageModel(cardModels = ...)`, runs `fillGroups()`, and binds through `viewBinding.pageView` with `LayoutInfo(2, layoutType = 2)` and `setPageModel`. The header click sends "home_tab_switch" with `ConsumableEvent(data = TAB_DISCOVERY)`. Several of these names no longer exist in the upgraded libraries. `fillGroups` now lives under `app.ixrevo`. `CardModel` takes `cardType` and no longer accepts the report model in its constructor. `PageModel` takes `items`. The binding exposes `recyclerView`. `LayoutInfo` uses `denominator`. The provider offers `replacePage(model = ...)`. `ConsumableEvent` wants `value`.

I'm doing a straight rename pass rather than restructuring. The one behavioral risk is the report model. Since it can't go into the constructor anymore, I set `reportInfo` in an `apply` right after construction, so every card still carries X01007002. I keep the `as? ArrayList` cast and the null path: non-list content still yields no item cards. The sibling cards (ShopCard, ServiceGuidCard, LifestyleCard, CommunityActivityCard) need the same renames. A test should check that each built card has cardType 1 and the X01007002 report info, that the layout uses denominator 2, and that the header click still emits the discovery tab id.